The coins/web test class has a notice test that builds the notice page's intent by hand instead of getting it from the notifications tab. It passes even if the tab sends the wrong intent, so it proves little. It should go, leaving the remaining web-page tests intact.

Right now aWebNoticeOpensItsPage makes its own Intent to NotiViewActivity with a "url" extra. Its comment says this is the intent the notifications tab builds for notice types 500-505. The test then sets up the activity and checks that loadedUrl returns that address. Because the test copies the tab's intent rather than taking the one the tab starts, it only checks that NotiViewActivity loads whatever URL it is handed. That says nothing about whether tapping a notice reaches the right page. Rewriting it in place would need the whole notifications tab and its seeded data, which probably fits better in the tab-level tests.

So I am dropping the test outright. RuntimeEnvironment was only used there, so its import goes too. I also need to check whether any other import becomes unused. The deal-page test before it stays unchanged and still uses loadedUrl, so that helper stays. The class still has to close correctly after the last remaining test.